The coin code is hard to read. The function that writes a coin record is misspelled, and the amount each business action earns or costs is read from a property called `type` on `BusinessCoin`. That sits right next to `BusinessType.type`, which is a real type code. At call sites like the conversion screen's balance loop, it is easy to mistake an amount for a type code.

I want these names to say what they mean: a correctly spelled insert and a clearly named coin amount. Behaviour and stored values must stay exactly the same.

Today `ConversionActivity` writes a consume record when the user has enough coins. It passes `BusinessType.TYPE_CONSUME.type` as the business code and `BusinessCoin.TYPE_CONSUME.type` as the amount, then opens `AwardActivity`. To show the balance, it walks the coin records. For each clear, click, step, sport clock-in and water clock-in record it adds the matching `BusinessCoin` value, and for a consume record it subtracts one. Any other business adds nothing. Every one of those amounts is read through `.type`, so the same word means "which action" on one enum and "how many coins" on the other. That ambiguity is the whole problem. The misspelled `inseartCoin` adds to the noise.

I'll rename the amount property on `BusinessCoin` to `coin` and the DBManager function to `insertCoin`. This is a plain rename, not a new property kept alongside the old one or a deprecated alias. As far as I know every caller lives inside this app, so the compiler should flag each stale use, and keeping both names would only prolong the confusion. The uses to update include the enum and DBManager declarations, this activity's two purchase branches and balance loop, and `SettingFragment`'s matching `when`. They also include the insert calls in `PhoneOptimizeActivity`, `SportClockInActivity`, `WaterClockInActivity`, `ClearListFragment` and `UninstallActivity`, plus `MainScreenTest`. While in `UninstallActivity` I'll also give `unadapter` a clearer name and fix the `packagerName` spelling, which means renaming that field on the app entity too.

The numeric values must not change. The balance branches, including which `BusinessType` member each one compares against, stay as they are; this is not a logic change. The existing test should keep proving that nothing moved. The step insert plus a water insert of 10 still has to give a `curtotal` of 20. The multi-record test builds amounts with `BusinessCoin.valueOf(it.name)`, so the enum constant names themselves must not be renamed, only the property.